Several helper methods in the app-detection utilities use parameter names that do not say what callers pass. The window-matching checks for Facebook comments, Messenger bubbles, Stickchat bubbles, popups and notifications, and keyboards take their second argument as `typeCheck`, although it is a window or view class name. The install and launch helpers call their argument `uri`, although it is an Android package name. Readers and IDE hints are misled by these names. The parameters, and the Javadoc that mentions them, should be renamed to match what they hold. Behaviour must not change.

Right now each of the detection predicates, `isFacebookComments`, `isMessengerBubble`, `isStickchatBubble`, `isStickchatBubblePopup`, `isStickchatBubbleNotification` and `isKeyboard`, takes a package name and a string called `typeCheck`. That string is compared against fully qualified class names such as "android.view.ViewGroup", "android.widget.LinearLayout", "android.inputmethodservice.SoftInputWindow", the canonical names of `ImageView`, `ChatHeadView` and `PopupActivity`, and a list of Facebook popover classes. In `isFacebookComments` it is also matched against the "[xX]\\..*" prefix pattern. So it is a class name, and "typeCheck" hides that. The same goes for `appInstalled` and `launchIntent`: their argument goes straight into `PackageManager.getLaunchIntentForPackage`, which expects a package name, not a URI. Calling it `uri` invites someone to pass a scheme string and get null back.

I plan to do a pure rename: `typeCheck` becomes `className` and `uri` becomes `packageName`. I also update the Javadoc on `isFacebookComments`, which says "typeCheck must then be non-null", so it names the right parameter. I'm not changing any signature types or adding overloads. I'm also not changing the conditions, even the redundant `? true:false` in `appInstalled`. I want this to be a no-op for behaviour, so that nobody has to re-test the matching logic.

Java parameter names are not part of the call-site contract, so callers compile unchanged. Only named references in docs or comments elsewhere could go stale, and those still need a look across the project. Inside this file I have to rename every use consistently. In `isStickchatBubble`, for example, the name appears twice in one expression. In `isFacebookComments` it appears in both `contains` and `matches`. If one use is missed, compilation fails, so the compiler catches it.

The edge cases stay as they are, and I shouldn't touch them in a rename. `isFacebookComments` still calls `matches` on the class name after the package check, so a null class name for the Facebook package still throws there. The Javadoc says the argument must be non-null, and that stays true. `isKeyboard` still returns true for the SoftInputWindow class regardless of package, as its comment says.

No new tests are strictly needed. Existing tests of these predicates, if any, should pass unchanged. If I add coverage, it should pin that each predicate returns true only for the documented package and class pairs: Messenger requires both the package and ViewGroup, and Facebook accepts "x." and "X." prefixes. It should also pin that `appInstalled` reflects whether `launchIntent` returns null for a given package name.